The interface that describes how the styled dial over the camera preview looks (face, rim, tick, text and indicator colours, plus text size, tick length and stroke width) has a name that says nothing about what it is for. Anyone reading the preview surface or wiring up a screen has to open the interface to learn that it is just dial styling. The type, the preview surface's setter and its field should carry a descriptive name, so the code reads plainly. Nothing the user sees should change.

Today PreviewSurface holds a nullable MoaConfig field, set through setMoaConfig. When it draws and a dial is present on the current frame, a non-null config sends the face, rim, tick and text colours, text size, tick length and stroke width to drawStyledDial, and the indicator colour to drawIndicator. A null config falls back to drawDial. The interface itself is documented as "Colours and sizes of a styled dial drawn over the preview", so the name MoaConfig is the only unclear part. Its meaning is not clear from the code.

I am renaming the interface to DialStyle in com.cs.camera.ui and moving its file to match. In PreviewSurface I rename the import, the field to dialStyle and the setter to setDialStyle. The null check and the getter calls stay as they are, so drawing behaves exactly as before, including the drawDial fallback when no style is set. I could keep setMoaConfig as a deprecated alias, but if everything that calls it is inside the project, a clean rename is simpler. Every implementer of the interface and every caller of setMoaConfig still needs a look so they move too. While I'm at it, I am giving clearer parameter names to addSeekBar in CameraView and to the SeekBarCallback methods. Those are name changes only.

This adds no new behaviour, so a compile of the whole project is the main check. A test could confirm that with a style set, drawStyledDial and drawIndicator get the style's values. It could also confirm that with none set, drawDial is used.